TipUpdateCallback and its sibling callbacks describe the value they receive as a submitted match score, but they store it as the selected group and then reload that group. The misleading name and comments hide what the callback really does. The parameter name and comments should say it is the picked group.

Right now TipUpdateCallback.onMatchScore takes a MatchScore named matchScore. The class comment calls it a submitted match score, and the inline comment calls it "the score". The only thing the method does with it is pass it to preferences.saveSelectedGroup before fragment.loadSelectedGroup, so in practice the object is the selected group. I am not changing the MatchScore type or the MatchScoreCallback interface, since other callers probably depend on both. Renaming the parameter to group and rewording the comments fixes the misleading description without touching behaviour.

The activityRef null check, the null check on the MainActivity it returns, and the rule that saving comes before the reload all stay as they are. RankingDataCallback has the same wording and should get the same rename so the two read alike. Because this is a rename, nothing new needs testing. An existing test, if there is one, should still show that the saved group is in place when loadSelectedGroup runs.